The launch tests only cover the A1 licence check. Nothing checks that the game actually starts. We need a test showing that a normal start puts up the logo and then reaches the title music prompt, with the item table and skills loaded. Without it, a broken startup path could go unnoticed.

Today LaunchTest has one case. It confirms that the launcher refuses to pass on when no data network is available, starts no activity, and finishes. I want a second case for A2 that drives the real start through the GameHost helper. The test should wait until the current frame is a GameSwitch in state -101, which is the logo. It then waits up to 30000 ms for a GamePage in state -2, which is the music prompt. Once there, it asserts that GameConst.ITEMS holds 111 entries and that Skill.skills is non-null, so the data loading is checked as well as the screens.

The host must always be stopped in a finally block. Otherwise a timeout could leak the running game thread into later tests. Reaching the prompt needs no key presses. Even so, GameHost's key path is probably worth a look in the same pass: sending keys straight to the view instead of the activity avoids relying on requestFocus. Later helpers such as toTitleMenu depend on that. The 5000 ms and 30000 ms timeouts are loose on purpose, because loading time may vary.